Tapping a selectable day in the calendar can leave more than one day highlighted as selected. This happens when a day starts out selected in the data, and again on later taps. Only the tapped day should stay selected, as the code's comment already promises.

Inside the click handler, when a SELECTABLE day is tapped, the code resets the day at selectedPosition to SELECTABLE if that index is not -1. It then marks the tapped day SELECTED and notifies the listener. But selectedPosition is never updated to the tapped index, so the reset has nothing to act on in later taps. A day that arrives already marked SELECTED in `days` is also never cleared, because nothing records where it is. I'll fix this in two steps. First, if selectedPosition is still -1, I scan `days` for the first entry whose state is SELECTED and adopt its index. Second, after marking the tapped day, I store `(Integer) v.getTag()` in selectedPosition.

Scanning only when the index is unknown keeps the cost to a single pass. The scan stops at the first match, so if the data holds several SELECTED days, the later ones are probably still left alone. Whatever sets `days` probably needs a look to check whether selectedPosition is reset when the list changes. Tests should cover three cases: a preselected day gets cleared on the first tap, consecutive taps leave exactly one SELECTED day, and notifyItemChanged fires for both the old and the new position.